The image-loading helper calls Glide through method and constant names that are unclear, such as O000000o, O00000Oo and O0000Oo0 on the request builder and DiskCacheStrategy.O00000o0. These do not match Glide's public API, so the class is hard to read and probably will not build against the real library. The rounded-corner transform is also referenced through an odd nested holder class. I want every loader method to use Glide's documented names and keep its current behaviour: placeholder, error image, GIF loading, cache strategy and rounded corners.

Today ImageLoader holds a static RequestOptions that sets a disk cache strategy through DiskCacheStrategy.O00000o0. The loader methods chain calls like O000000o(defaultImage) and O00000Oo(error) onto Glide.with(context).load(imageUrl), and each step is cast to RequestBuilder. The GIF path calls O0000Oo0() before load(Integer.valueOf(resId)) and sets another strategy constant. One rounded-corner path passes options through O00000Oo(options), and both build a transform with new ImageTransforms.RoundedCornersTransform(context, radius). None of these names say what they do.

The fix is to map each call to the real Glide API by how it is used. A drawable id followed by a second id marked "error" is placeholder then error. The call before load on the GIF path is asGif(). The call taking the transform is transform(). The call taking a RequestOptions on the RequestManager, before load, is applyDefaultRequestOptions. For the cache constants I'm using DATA for the shared options and RESOURCE for the GIF path, the two strategies those constants most plausibly stand for. That choice is worth a second look, because picking the wrong one changes what gets cached on disk without any error. The other Glide helper in the project, GlideLoader.loadImage, gets the same placeholder/error treatment so both read the same way. The RxJava call sites nearby are being moved to io.reactivex names too.

I'm keeping the explicit (RequestBuilder) casts and the nesting as they are, not rewriting the chains into a cleaner fluent form. With the real generic types the casts are redundant but harmless, and keeping the structure makes it easy to confirm that call order and arguments are unchanged. The method signatures stay the same, so callers are unaffected.

The transform now comes from com.braravik.kids.common.transform.RoundedCornersTransform, not the nested ImageTransforms class. Its constructor still needs to take (Context, int radius), and it must be a Glide Transformation so transform() accepts it. Whether ImageTransforms is still used anywhere else is worth checking before I consider removing it. One thing that stays as it is: only one rounded-corner method applies the shared options. The placeholder/error variant does not, so it keeps Glide's default caching.

For tests, the cheapest check is that the class compiles against the Glide version the project depends on, since every renamed call has to resolve. Beyond that, an instrumented test should show the following for each method:
- a failing URL with a placeholder and error id ends with the error drawable in the ImageView;
- the GIF method yields a GifDrawable;
- the rounded variant applies the transform without crashing for a zero radius.